Survey and onboarding screens still call RecyclerView, LiveData and related library APIs through unclear one-letter methods and nested class names such as `a(...)` and `RecyclerView.t`. That makes them hard to read and easy to get wrong. These calls should use the libraries' real public names, so the code is readable and builds against the actual library APIs.

In NextStepSurveyFragment the list setup calls `rvItems.a(itemDecoration)` and then `rvItems.a(new RecyclerView.t() {...})`. The observer is set up with `systemBarViewModel.statusBarHeight.a(this, new q<Integer>() {...})`. From the call sites these are clearly adding an item decoration, adding a scroll listener whose `onScrolled` we override, and observing LiveData with a lifecycle owner. The overloaded `a` hides which one is meant. I'll switch them to `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `observe`. Behaviour should stay the same, because only the names change.

The observer type `q<Integer>` is unclear too, but I'm leaving it alone here and keeping this file to the listed calls. The same renames go across the sibling fragments: decorations, view holders, adapters, `getChildAdapterPosition` and Snackbar calls. They need to stay consistent so everything compiles against one API. A build is the main check. A quick UI test should confirm that scrolling still updates the status bar protector and that the spacer tracks status bar height changes.